On the home-page group-buy list, a screen that sets its own item click listener on this adapter never hears about taps. The adapter opens the goods detail page itself and also skips the Umeng "home_xsqg" analytics event. The registered listener should receive the tap and decide what to do. The Umeng event should still be recorded so tap counts stay accurate.

When mClickListener is non-null, the bind code replaces holder.mView's click handler. The new handler posts the Growing params twice, as "activityClick" and "floor_evar". It then uses Router to launch GoodsDetailActivity directly with "active" set to "首页拼团" and the GOODSID of picList.get(position). The listener is never called, so any host that registers one to control navigation is ignored. The existing comment also says this handler skips the Umeng event, which the default handler probably sends.

I'll keep the override and the Growing posts. I'll add the Umeng "home_xsqg" event with a "userID" built from "u" plus SpAllUtil.getSpUserId(). Then I'll call mClickListener.onItemClick(TimingGoodGroupAdapter.this, v, position) instead of routing. Deleting the override would not give the listener a path either. With navigation gone from this branch, the GoodsDetailActivity import is unused and should go. I still need to check that each caller that sets a listener does its own navigation, or those taps will do nothing. The position is still captured at bind time, so I'll reword the comment to say the listener can get a stale position. A test should register a listener, tap an item, and check three things: onItemClick gets this adapter, the view and that position; the Umeng event fires once; no detail activity starts from the adapter.